The picker's grid cell binding exposes its child views under placeholder names such as textView, imageView1 and view2. These names say nothing about which view is which, and they do not match the ids the grid adapter uses, such as iconGif, videoDuration and videoGradationView. The layout id for inflating and binding is also taken from a separate picker constants holder, not from the module's own layout resource. The binding's field names should match the view ids in the grid cell layout, and the layout id it uses should be the real grid cell resource. This keeps binding, layout and adapter in agreement.

The abstract grid cell binding has nine public final view fields: textView, imageView, imageView1, imageView2, constraintLayout, view1, imageView3, textView2 and view2. Its constructor takes them in that fixed order of types: a TextView, three ImageViews, a ConstraintLayout, a View, an ImageView, a TextView and a View. The three static entry points pass PickerLayouts.itemPickerGrid from PickerConstants as the layout id. These are the two inflate overloads and the deprecated bind. The adapter already reads binding.iconGif, binding.videoDuration and binding.videoGradationView, so the binding has to expose those names. The placeholder names also make it hard to tell the selection border from the video gradient, or the count index from the duration label.

To recover the meaning of each field, I follow the slot indices in the implementation's id table. The first TextView is built from slot 6, and slot 6 is the checkCountIndex id, so textView becomes checkCountIndex. The first ImageView comes from slot 4, which is countCheckIcon. By the same mapping, imageView1 becomes iconGif, imageView2 becomes image, view1 becomes selectedBorderView, imageView3 becomes singleCheckIcon, textView2 becomes videoDuration, and view2 becomes videoGradationView. constraintLayout already describes itself and keeps its name. I keep the constructor's parameter order and types exactly as they are. The implementation casts bindings[6], bindings[4] and the rest positionally into that constructor. Reordering the parameters would quietly attach the wrong view to a field, and because several neighbours share a type the compiler would not catch it. I only rename.

For the layout id, I could keep the PickerConstants indirection and just fix the names. But a hand-kept constant can drift from the id the resource system actually assigns to the grid cell layout. bind checks and dispatches on that id, and the cast in bind assumes the view came from the grid cell layout. So I point all three call sites at R.layout.item_picker_grid from the picker module's R. The id the binding inflates and binds with is then, by construction, the one the layout resource has. It also lets the adapter's getItemViewType return the same value, so the view type and the layout agree.

Several other places have to move with this. The implementation's id table switches from PickerIds to R.id entries, keeping the same slot numbers. Its variable dispatch switches from PickerBR to the BR in the base model package. The detail page binding gets the same treatment: imageView becomes iconVideo, photoView becomes image, and it uses R.layout.item_picker_detail. The grid adapter updates its imports and its R import. Any other code that still reads the old field names or PickerConstants layout values probably needs a look and will fail to compile until it is updated, which is useful.

One edge case is the deprecated bind on a view that was not inflated from the grid cell layout. The cast assumption stays as before; I am only changing where the layout id comes from. The nullable component and root parameters pass through unchanged.

A test should inflate the grid cell through this binding and check each renamed field. For example, checkCountIndex should be the view whose id is R.id.checkCountIndex, and videoDuration should be R.id.videoDuration. This pins the constructor order against the slot table. It should also check that bind on a view inflated from R.layout.item_picker_grid returns a non-null binding. Setting a Media under BR.item should reach setMedia. The adapter's view type should equal R.layout.item_picker_grid.